The base fragment now exposes its view model, location manager and location criteria as Kotlin properties, and the location check is called isLocationEnabled instead of isGpsEnable. ParkingBaseFragment still overrides and calls the old Java-style getters, so it no longer compiles against the base. It needs to follow the new base API, with the same location behaviour as before.

ParkingBaseFragment currently overrides getBaseViewModel() and returns its sharedViewModel. In getLocationByManager it gates on havePermission(locationPermission) && isGpsEnable(), then shows a progress dialog. It calls getLocationManager().requestSingleUpdate(getCriteria(), …), and inside onLocationChanged it calls getLocationManager().removeUpdates before passing a CordMap back to the listener. The base class it extends has moved to properties. Sibling fragments now override baseViewModel with a getter and call isLocationEnabled(), so this class has to match.

I turn the override into an override val baseViewModel with a custom getter. It has to be a getter, not a stored value, because sharedViewModel is open and subclasses override it. A value captured once could read it before the subclass has set it up. The two location calls switch to the locationManager and criteria properties. The guard keeps its shape. Without permission or an enabled location, the code still skips the progress dialog and does not request an update. What the null branch does is not something I change. Whether isLocationEnabled checks the GPS provider exactly as isGpsEnable did probably still needs a look in the base. A test should check that with permission and location enabled, one update arrives, the listener is removed, and the CordMap carries the latitude and longitude.